In the login screens, the private method that asks the server for an SMS or voice verification code is called `requestLogin`. It does not log anyone in, and its own doc comment has to warn about that. The method name should say what it really does, so readers and callers are not misled.

In LoginActivity, `getCode` reads the trimmed phone number. If the number is empty it shows a toast, and otherwise it calls `requestLogin(isVoice, phoneNum)`. That method only subscribes to `ApiWrapper().getCode(phoneNum, isVoice)`. Its comment already says "Despite the name, this only requests a verification code", and the comment in `getCode` refers to it by the wrong name too. The Kotlin LoginCodeActivity has a private `requestLogin` with the same purpose, documented as 请求验证码 (request verification code).

I'll rename the method to `requestVerifyCode` in both activities rather than add another comment explaining the mismatch. The parameters and the subscription body stay as they are. Both methods are private, but each activity still needs its call sites updated, and I should probably search for any other callers. The `getCode` comment and the doc comment need to drop the old name and the "despite the name" caveat. Behavior does not change, so no new test is needed. Any existing check that a blank number gives only a toast, and that a non-blank one triggers the code request, should still pass.